Every association listener in the app implements the association callback interface through unreadable single-letter names: the interface is c_2, and its methods are a(...) and b(). Reading or reviewing the pairing code is hard, because the handlers can only be told apart by their parameter types. The association API should have descriptive names for the listener interface and its callbacks, and every implementer should use them. Pairing behaviour must stay exactly as it is.

AssociationCallback implements SHNDeviceAssociation.c_2 with four overloads called a and one method called b. From the log messages, a(SHNAssociationProcedure) is association start, a() is stop, a(SHNDevice) is success, a(SHNResult) is failure, and b() is the associated-devices update. The bodies are fine. Only the names are the problem, and the overloads make it easy to wire a handler to the wrong event. The scale, thermometer, DevicePairer and Moonshine listeners have the same shape, and DevicePairer also calls the association object through a(listener), a(name) and e().

I plan to rename the interface to SHNDeviceAssociationListener. Its callbacks become onAssociationStarted, onAssociationStopped, onAssociationSucceeded, onAssociationFailed and onAssociatedDevicesUpdated, matching what the Timber messages already say. The association methods become setShnDeviceAssociationListener, startAssociationForDeviceType and stopAssociation. I don't want a parallel interface or adapter, because then two names would exist for the same thing. Since the interface is shared, every implementer and caller has to change together, or the build breaks. I still need to check the further implementers and any other call sites of the association methods.

In AssociationCallback only the signatures change. The analytics calls, clearing outer.tracker on stop, and notifyFailure(outer.trackerType2) on failure stay the same. One risk is that an overload is mapped to the wrong new name. A test should drive each renamed callback and check its effect: the tracker is null after onAssociationStopped, and notifyFailure is called with trackerType2 after onAssociationFailed.